The home ad selection runnable no longer matches the ad presenter it drives. It still uses the old handler, task and flag names and static helper calls, so it breaks against the presenter's current fields and methods. It should work through the presenter's own members again, keeping the same behaviour: pick a weighted entry from the remote config, mark the ad loaded, refresh, and reschedule the next run.

Today AdSelectRunnable cancels home.selectRunnable on home.handler. It reads the show time from the "ad.prefs" preferences and fetches "home_ad_config". It passes that JSON to the static AdPresenter.applyConfig. It then walks the entries, summing each "ratio" (default 100). When the random value is at or below the running sum, it calls the static AdPresenter.setCurrentAd, sets home.adSelected and posts a RefreshRunnable. It always ends by clearing home.loading and reposting the task after 10000 ms. The presenter now exposes loadTask and the volatile loaded flag, and its class comment says parseAd copies one entry's fields. So the runnable should call instance methods on home instead of static helpers that take the presenter as an argument. I also want to use the presenter's handler and config-cleanup method by their current names, and I still need to confirm that mainHandler and cleanCache exist there with matching signatures.

The control flow stays exactly the same: the same weighted pick, the same break on the first match, and the same 10000 ms reschedule. loaded is written from the executor thread, which matters because isShowing reads it. The presenter's loadTask is now a ShutdownRunnable, so I need to check that cancelling and reposting it here is still what the rescheduling means. A test should pin down three things. A matching entry is parsed, sets loaded and posts one refresh. loading ends false on every path, including a missing config. The task is re-posted with the 10000 ms delay.